On the camera shooting screen, tapping the shoot button again before the previous photo has finished can trigger a second capture while the first is still in progress. This can make capture fail or misbehave. Opening the camera again while one is already open causes similar trouble. Only one capture should run at a time, and an already-open camera should not be opened a second time.

Right now the photo method's only check on the camera is that `mCamera` is non-null before calling `takePicture`. The callback saves the data, shows a toast on failure, and restarts the preview. Nothing stops a second tap from calling `takePicture` again while the camera is still busy capturing or saving. Android's Camera throws or misbehaves when that happens. Separately, `openCamera` only checks the surface and the permission. If it runs again, say from another surface callback or on resume, it would probably try to open a camera that is already held.

I'll add a boolean `mTakingPicture`. It is set just before `takePicture` and cleared in the callback after `startPreview`, and taps are ignored while it is true. A simple flag is enough because the callback comes back on the main thread, the same thread as the click. I'll also clear it when the camera is released. Otherwise, if the activity releases the camera mid-capture, the callback might never fire and the flag would stay stuck, blocking every later shot. In `openCamera` I'll return early when `mCamera` is already non-null. A test should check that rapid double taps produce a single capture, that shooting works again after release and reopen, and that a repeated `openCamera` leaves the existing camera in place.